The script interpreter and mouse handling class no longer builds against the rest of the client. The shared game-state class, the clock, the string-stack counter, the varp-change hooks, the viewport helpers and the message dispatcher now live under different names or in different classes, and this file still points at the old ones. Other code also expects this class to hold one more static value that it does not have yet. The class needs to compile and link again and behave exactly as before. Scripts, mouse presses and viewport queries must work unchanged, because every interface script depends on this code.

Right now this class does two jobs. The mouse listener stamps a press with the client clock through Clock.currentTimeMillis. The script runner resets its stacks, decodes opcodes and calls out to global state. The string stack's pointer is ParamValue.counter. It is reset to 0 when a script starts and incremented or decremented by the string opcodes (3, 35, 36, 37, 39, 47, 48, 49, 50) and by the argument copy in the call opcode 40. Setting a varp in opcode 2 calls client.onVarpChanged and PiecewiseCurve.refreshVarp. Queued events are flushed through FriendsChatHolder.sendMessage. The viewport query recomputes through PiecewiseCurve.updateViewport and pushes client.viewportX and client.viewportY.

The problem is that those targets have moved. The client class is now a new class whose members use other names, and other classes now use the new names. ScriptVarTypes.executeVarOp, for example, already pops strings through ObjectCacheHolder.counter. So the string-stack pointer has one new home. This file has to use the same one, or the interpreter and the widget ops would run two separate pointers over one array. That would corrupt the string stack silently, with no compile error to flag it.

I'll update each reference in place: Clock.now, ObjectCacheHolder.counter, client.updateVarp, PiecewiseCurve.applySetting, FriendsChatHolder.handleAction, PiecewiseCurve.setViewport, and client.viewX and client.viewY. I could keep the old names alive as forwarding methods or mirrored fields in the other classes. But a mirrored counter is exactly the two-pointer hazard, and forwarders would leave two names for every operation. A straight rename keeps the call shapes and the trailing int and byte arguments exactly as they are, so behaviour does not move.

The edge cases are about getting every site, not about new logic. The string counter appears in push, pop, the join in opcode 37 (subtract count, join from the new base, push one result) and the local copy in opcode 40. Missing even one would compile only if the old field still existed, so I need to check that ParamValue no longer exposes a counter that would hide a missed site. The viewport branch must still push -1 and -1 when client.viewport is null. Queued events must still be sent after a failed script, because the flush sits outside the failure path.

Other code also needs a new static int on this class, next to lastPressedY. The comment planned for it says it holds the width of the login box's option radio buttons, set from their sprite when the title screen loads. The name lastFocusTime does not obviously match that, so I'll check the code that writes and reads it and make sure the comment describes how it is really used. Since it is not assigned here, it starts at 0 until that code sets it. Any other file that still uses the old names of these members needs the same update.

A test should run small scripts and check both stacks. Push two constant strings, join them with opcode 37 and count 2, and expect one string and a counter of 1. Opcode 39 should bring the counter back to 0. A call through opcode 40 should copy the top string arguments in push order and lower the counter by the callee's string local count. Opcode 2 should store the varp and reach both update hooks. The viewport op should push viewX and viewY when a viewport exists and -1, -1 when it does not. A mouse press should record the clock's current time as the press time.